The game world keeps its list of players in a field whose name talks about cars, even though every entry is a Tycoon: a player with money, holdings, jail days and a disguise. Next to it sit similarly misleading names for the stock table and the land plots. This makes the tests and game code hard to read; a line like "the visitor pays the toll" reads oddly against "cars[1]". I want the player collection, and its neighbours, named for what they actually hold, with every user updated and no change in game behaviour.

Right now the cell tests reach the participants through world.cars. Index 0 is the human, index 1 is the AI opponent or the plot owner, and index 2 is the second opponent; this is clear from the framing test, which picks between cars[1] and cars[2] depending on phase. The tests write straight into the fields of those entries: money, daysLeft, phase, disguiseDays, holdings and actions. Nothing about them is a car. In the same way, the Tycoon-owned stock entries live in carStats, and the Traveler plots are pulled out of pickups in the event tests.

The problem is the name, not the logic. With three unrelated concepts all carrying vehicle or pickup vocabulary, anyone reading a test such as "noTollWhenTheOwnerIsJailed…" has to translate cars to players in their head for every line. Landmine's trigger even needs a comment explaining that variant is an index into state.cars that must be a valid player index. That comment is a sign that the name is wrong.

I'm going to rename the field on GameWorld itself to players, and do the same for carStats to stocks and pickups to plots, rather than add an accessor or a second alias field. A getter would still force me to touch every call site. A duplicated field risks the two drifting apart, especially in save/load. Since the tests deliberately poke the public fields directly to set up state, a plain field rename keeps that style intact and is a purely mechanical change. While I'm in Landmine, I'll also give its opaque parameter names readable ones: offsetX/offsetY for the camera offset, player in trigger, and victim/attacker/shielded in onCollision. That way its comments match the code.

On edge cases: the meaning of each index must stay exactly as it is. Player 0 is the human and 1 and 2 are opponents. Landmine's variant still indexes into the renamed array. Save/load is the one place that worries me. If persistence reads or writes by field name or reflection anywhere, the rename could silently break old slots. It probably serialises the values explicitly, but I'll check before relying on that. The test helper that fetches "board" from GameScreen by name is unaffected, since that field keeps its name.

Beyond this test file, every reference has to move together, or the build fails. That means GameWorld's declaration and any constructor or loop that fills it, the AI and turn logic, the cell modules that charge tolls or jail opponents, Landmine's ShieldEncounter construction, SaveLoadTest and EventTest. I'll let the compiler find the rest rather than trust a text search, because "cars" may also appear in unrelated identifiers such as CarExitScene, which should stay as it is.

For verification, the existing tests already pin the behaviour, and none of their assertions should change. The toll, jail and disguise cases in this file should hold. So should the framing result (phase 1, two days, 500 paid), the bail release (100 paid, daysLeft back to 0), and the save/load round trip of money, deposit, phase and daysLeft on players 0 to 2. If all of these pass with only the field name changed, the rename has altered nothing but readability.